Many Volley requests in the app are built with a bare integer 1 as the HTTP method. Some have a comment saying "1 is POST" and some have nothing. Readers have to know Volley's internals to tell what is sent. The method should be named explicitly everywhere so the intent is obvious, with no change in behaviour.

In the travelling-allowance executives request, and in many other activities (video fetching, roll-number classes, SMS to vehicle, time tables, daily status reports, monthly attendance and others), JsonObjectRequest gets the literal 1 as its method argument. A few call sites carry a comment like "method 1 is POST" to explain it, and others have none. Volley's Request.Method.POST constant is the named form of that same value, so using it in place of 1 reads clearly and should send exactly the same request.

I'm using the library's own constant rather than a project-local alias or the existing comments, which can drift from the code. That means importing com.android.volley.Request in each file and deleting the now-redundant comments. I'll still need to check that no file already imports a different class named Request. I'll also check the remaining call sites for other bare method integers. There is no behaviour to test beyond confirming that the requests are still sent as POST and everything compiles.